When baseline files are saved, their hashes are deduplicated against the shared baseline hash pool. Today every collected pid is checked against only one file hash value, namely whichever hash the set iteration happens to visit last. Hashes with other file values are either wrongly treated as already present or are all inserted again. Reused hashes are also linked to database rows by pid alone, so details can point to a row with a different file hash. Each hash should be matched on both pid and file hash. Only truly new hashes should be inserted, and existing ones should be reused.

Right now the save path gathers every BaselineHash from the incoming files into baselineHashSet. It then walks that set, collecting the pids and overwriting a single fileHash string each time, so only the last-visited value survives. It calls mapper.findBaselineHashByPidHash(pids, fileHash) once. If that returns nothing, the whole baselineHashSet is inserted. Otherwise nothing is inserted and setBaselineHashIds copies ids across by matching hashPid only. The decision is all-or-nothing and rests on one arbitrary file hash.

This breaks in two ways. Suppose the batch holds several distinct file hashes and one row matches the chosen hash. Then every other hash in the batch is never inserted, and it keeps whatever id it had, so the detail rows get a wrong or missing mid. Suppose instead nothing matches the chosen hash. Then everything is inserted, including hashes that already exist under another file hash. Matching by pid alone makes it worse: a pid can map to several file hashes, and "last one wins" can attach the wrong row.

My plan is to collect all distinct file hashes, query once per file hash with the full pid set, and merge the results. From a copy of baselineHashSet I remove every entry whose pid and file hash both match a returned row. Whatever is left goes to insertBaselineHash, and only when it is non-empty. If any rows came back, setBaselineHashIds still runs on the full set, but it now requires pid and file hash to match together. I use Objects.equals for the file hash because it could be null. I chose this over a single query that takes a list of hashes because that would mean changing the mapper and its SQL. Calling the existing method in a loop keeps the change in this class.

Some edge cases need care. A query for one file hash may return rows for pids whose incoming file hash differs, because the pid filter and the hash filter are applied separately. Requiring both fields to match in the removal step and in the id assignment keeps that harmless. Insert and reuse can now both happen in one call, so the two branches become independent checks instead of an if/else. The comment above the insert says detail mids are copied from each hash's id afterwards. That still holds only if insertBaselineHash fills in generated ids on newHashSet's elements, which are the same objects as in baselineHashSet. That behaviour probably holds, but it still needs a look. Because removeIf matches with a predicate, newHashSet's equality semantics do not matter for the removal.

Tests should cover a batch that mixes new and existing hashes with different file hash values. In that case only the new ones should be inserted, and each detail mid should equal the id of the row matching both pid and file hash. Tests should also cover a pid that exists in the database with a different file hash: it must be inserted, not reused. Finally, an all-new batch and an all-existing batch should behave as before.